The chat session list uses two different message classes: the view holders take one, while the adapter, the listeners and the view-type lookup take another. Every message source (history, group and P2P notices, enter-group replies) should produce one message type that the entire list consumes, so the parts fit together.

Right now `MessageItemTypes.getItemViewType` takes `app.sdk.im.client.model.Message`. It reads `getType()` and maps the resulting `MessageType` to a registered view type, falling back to undef. The adapter calls it from `getViewType`, and the adapter is typed on that same SDK class. `TextMessageHolder` and `UnknownMessageHolder`, however, bind `app.im.chat.data.model.Message`. I could write conversions between the two classes, but that keeps two models alive. A single `ImMessage` interface that every builder returns is cleaner. The lookup only needs `getType()`, so it only needs its parameter type changed.

`MessageType` moves to the new package as well. I still need to check that the constants the lookup's map refers to exist there under the same names. Unregistered types, and probably a null type, must keep falling to undef, because the adapter relies on the result always being registered. Every caller has to move in step: the adapter, both listener callbacks, the holders and the message builders. A test should check that each registered `MessageType` gives its own view type and that an unknown type gives undef.